Dynamic theme values are handled badly in two ways. Control characters in string values get unescaped when they should be escaped. A value that looks numeric but does not fit the target type crashes rendering. Such a value should fall back to the default with a warning.

The escaper in the ValueParser companion is meant to turn raw strings into escaped literals: it already maps a double quote to backslash-quote. Its second translator, however, uses EntityArrays.JAVA_CTRL_CHARS_UNESCAPE, which converts sequences like backslash-n back into real control characters. That is the opposite direction, so a newline or tab in a value stays raw in the output. Switching to JAVA_CTRL_CHARS_ESCAPE makes both translators go the same way.

In parseOrDefault, NumberUtils.isCreatable only checks that the string looks like some number. It accepts hex, exponents, decimals and out-of-range values that parsers such as toInt can still reject with NumberFormatException. Today that exception escapes. I could tighten the guard, but it is not clear it would match every parser passed in. Catching NumberFormatException around the parser call and returning the default with the same warning is simpler, and non-numeric strings keep going through the existing else branch. Tests should check that a tab or newline comes out escaped. They should also check that "1.5" or a very large number with an int parser gives the default rather than throwing.